In the note detail comment analysis screen, overlapping comment requests can land their results in the wrong place. A refresh can start while a load-more is still in flight, for example from a pull-to-refresh or a filter change. When that happens, an older load-more response may be treated as a refresh and replace the list. A failed load-more may also knock the page counter back below the page the newer request set. Each response should be handled according to the kind of request that produced it, and a stale failure should not corrupt the paging state.

Right now getCommentList sets mPageNo before sending the request: 1 on refresh, otherwise moved forward. The success and error callbacks then check mPageNo == 1 to decide between onRefreshCommentList and onLoadMoreCommentList, and between the two failure paths. The existing comment claims this matches isRefresh because the counter was set before the request. That only holds while one request is outstanding. mPageNo is a shared field. If a refresh resets it to 1 while a load-more is still pending, the load-more's response reads 1 and gets routed as a refresh. It replaces the list with what is probably the next page. Its failure path is also affected. If the load-more fails after a later request has moved the counter, the blind mPageNo -= 1 decrements that newer value.

The fix is to stop reading shared state in the callbacks. isRefresh is already captured by the closures, so it is the reliable signal for which view method to call. For the rollback I snapshot the page number into a local, requestPageNo, when building the request. I only decrement if mPageNo still equals it, meaning no later request has touched the counter. I considered always resetting mPageNo to requestPageNo - 1. I decided against it because a later request owns the counter by then, and overwriting it would break that request's paging.

The comments describing the counter-based check need rewording to say that isRefresh decides. Edge cases a test should pin down: start a load-more, then a refresh, and complete the load-more. It must call onLoadMoreCommentList, not onRefreshCommentList. Fail a load-more after a refresh has reset the counter, and mPageNo must stay 1. Fail a load-more with no interleaving, and the counter must roll back by one. A failed refresh still leaves the counter at 1.